The codebase is littered with redundant casts: to Context on a request's context, to View on findViewById results, to Node on NodeList items, and to a generic List on bus steps. They add noise, trigger redundant-cast warnings and hide the real types. We want them gone without changing behaviour.

In the relogin-failure branch of ActivityAdminBasic, the code casts requestResult.getRequest().context to Context three times: once for the Toast, once to call startActivity, and once to build the Intent for ActivityLogin. Since these calls compile without the cast, the field is probably declared as a Context or a subtype already, which makes each cast a no-op that only adds clutter. The same pattern shows up elsewhere. There are View casts on findViewById in UIActionBar4 and MainRightFragment, Node casts on NodeList.item in RestrictAlarmHelper, and a List<BusStep> cast on getSteps in BusPathAdapter. So I'm treating this as one cleanup across the project rather than a per-file fix.

I'm removing the casts rather than suppressing the warnings because they guard nothing. Removing them leaves the runtime behaviour identical: the same toast text, the same FLAG_ACTIVITY_REORDER_TO_FRONT intent, the same return false. The one thing to check is that every declared type really is the narrower one. For example, getSteps should already return a typed list, or dropping the cast will break the build. Compilation is the real test here. Beyond that, a relogin failure should still show the mapped error and bring the login screen forward.